The material content lambda that lays out the badge node is hard to read. It refers to layout, alignment, modifier and composition-local types through short, unclear names such as D0.b_2, G.t_2, c1.A_2, m0.n0_2 and e1.h_2, and its tests use the same names. A reader cannot tell what the box measure policy, the alignment or the composed modifier are. The code and its tests should refer to these types by descriptive Compose names, and the layout the lambda produces must stay exactly the same.

The badge branch in MaterialContentLambda runs when the skip check on `i & 17` does not skip. It builds a BadgeLayoutLambda with variant 5 and wraps p_2.l in a layout modifier through A_2.i. It gets a measure policy from t_2.d(b_2.p, false), reads the composite key hash and the current composition-local map, and materializes the modifier with a_2.c. It then touches the node companion e1.h_2.f before taking the factory from e1.g_2.b and emitting the node. The logic is sound. The problem is that every type name hides its role.

I will point the imports at the descriptive types: LayoutModifierKt, BoxKt, Alignment, ComposedModifierKt, PersistentCompositionLocalMap and ComposeUiNode. The call sites keep their member names (i, d, p, c, l, f), so each expression calls the same member as before. I am not changing any logic, because the goal is readability and nothing is broken. Some names stay as they are, including p_2.l, e1.f_2, e1.g_2.b, m0.k and n8.q_2. Cleaning those up would widen the scope, so I will leave them for now. I still need to check that the unused D0.a_2, D0.b_2, G.t_2, c1.A_2 and m0.n0_2 imports are dropped, so that nothing still resolves to the old names.

The same renaming has to reach MaterialContentLambdaTest and the DispatchFunction code and its test, which use these types too, for example OffsetNode, PaddingNode, WindowInsetsHolder and Placeable. The material test should still pin the same behaviour. The measure policy's alignment must be the same instance as Alignment.p. The layout modifier's measure must be a BadgeLayoutLambda with variant 5. The node must be created on first composition, have "Children" as its first child, and be reused on recomposition.